When several pictures of different sizes are made into a GIF, each smaller frame covers only its own corner of the screen. Players and the GIF-to-pictures tool then show parts of the previous frame around it. Each frame should show only its own picture.

Today `encode` sizes the screen to the largest bitmap. It hands each frame to `addImage` at that frame's own width and height. A smaller frame therefore repaints only its top-left area, and a decoder keeps the previous frame's pixels in the rest. When GIF 转图片 splits such a file, the second and third frames carry leftovers of the frame before. I could try a disposal setting on `ImageOptions`, but decoders may handle disposal differently. The doc comment instead promises that each frame keeps its own size. So I'd rather make every frame cover the whole screen.

The fix allocates `width * height` for each frame and calls `getPixels` with `width` as the stride. The bitmap fills the top-left, and the rest of the array stays zero. `addImage` then gets `width` too. Since width and height are the maxima, each bitmap fits. A frame already at full size encodes as before. Each frame now costs a full-screen buffer. The test should expect every frame at the screen size, 40x40 for the 40x30, 30x20 and 20x40 inputs. It should also check that the extracted frames show no colour from the previous frame outside their own bitmap.